The maintenance classes carry an unclear numeric suffix in their names, Maintenance258 and Maintenance258Ui. Every caller has to spell it out, including the settings sheet code, the mileage cards, the reminder list, the odometer ticker and the tests, and the names say nothing about what the classes do. Give them descriptive names so the code is easier to read and search. Behaviour must stay the same.

Right now this settings-refinement code reaches the maintenance sheet through Maintenance258Ui.Sheet in maintenanceHome and sheetAppearance. It reads the stored odometer through Maintenance258.load(activity, sheet.model).reading(). The 258 suffix explains nothing. One class really holds the stored profile, the reading, the entries and the vehicle, so I'm calling it MaintenanceStore. The other holds the sheet and the display helpers such as title, detail and number, so it becomes MaintenanceUi. This is a plain rename with no change in logic. In this file only those signatures and the one load call change. The negative-reading check that shows "Enter the vehicle odometer" stays exactly as it is.

Because it's a rename, I have to update every caller in the same step or the build breaks. That means SettingsLanding, MileageCard, UnitMileageCard, VehicleMaintenanceEntry, ReminderList, OdometerTicker and FixesTest, plus any other references I find by searching the whole project. I'm not adding shims under the old names, since they would only keep the unclear names alive. The existing FixesTest, once switched to the new names, should still pass unchanged. It checks that the sheet shows "Enter mileage to start", and that after a correction to 125000 it picks up the new reading and shows the formatted km label.